The service class for the pb_bir procedures spells out java.util.Date in full in every method signature and in every local that holds a date read from a result set. This makes the long parameter lists, such as the one on p_insert_bir_sales_or, hard to scan, and it is inconsistent with how other types in the class are written. I want the class to refer to the date type by its simple name throughout. Behaviour, public method signatures and what callers pass or receive must stay exactly as they are.

Right now every date in this class is written as java.util.Date. That covers the parameters of p_display_bir_sales_transaction_logs, p_get_bir_sales_ors_by_date, p_get_bir_sales_ors_by_status_and_date, p_insert_bir_sales_or, p_r_sales_report, p_x_sales_report, p_x_sales_report_per_cashier and p_z_sales_report. It also covers the locals such as created, modified, or_date, tx_date and date_mdyr that take values from rs.getTimestamp or rs.getDate. Nothing about the type is in question. The qualification is just noise, and in p_insert_bir_sales_or it pushes an already very long signature further out.

The plan is to write Date everywhere the fully qualified name appears now and change nothing else. Whether that compiles depends on what Date resolves to in this file, and I still need to check the import block. If java.util.Date is imported, or java.util.* is imported without a competing java.sql.* wildcard, the simple name means java.util.Date and the bytecode is the same as before. If the file imports java.sql.* as well as java.util.*, the simple name is ambiguous and fails to compile. In that case the fix is a single-type import of java.util.Date, which takes precedence over both wildcards. If only java.sql.Date were visible, the compiler would catch it. rs.getTimestamp returns java.sql.Timestamp, which is not a java.sql.Date, so the created and tx_date assignments would not compile. A wrong resolution therefore cannot slip through silently.

I am deliberately not moving to java.sql.Date, java.sql.Timestamp or java.time types, even though the result-set reads might suggest it. Changing the declared type would change the public signatures and the constructors of to_transaction_log, to_bir_sales_or2, to_bir_sales_session and the report transfer objects. Every caller would have to change with them. The goal here is readability only, so the types stay java.util.Date.

The comments in the class describe an inconsistency. The lookups by trn and by status read or_date with getDate and drop the time of day, while p_get_bir_sales_or and p_get_bir_sales_ors_by_date use getTimestamp. That difference sits in which getter is called, not in the declared type, and this change leaves every getter call as it is. Whether it should be fixed is a separate question, and mixing it in here would hide a behaviour change inside what is meant to be a pure rename. The same applies to getDouble reading NULL amounts as 0.0 and getBoolean reading a NULL logout as false: none of that moves.

Apart from a possible import line, nothing else in the project should need to change. The method signatures erase to the same types, so callers and any reflection or binding code keep working. How the date parameters are bound to :a_dt_from, :a_dt_to, :a_modified and the other named parameters is untouched. I should still search the file for any leftover java.util.Date, for example in the bodies of p_z_sales_report or p_insert_bir_sales_or, so the class ends up consistent.

For verification, the main check is that the class compiles and that each public method's parameter types are still java.util.Date. A reflection-based test on the signatures could pin that down. A round-trip test against the procedures should confirm that the values come back unchanged. or_date from the status lookups should still have no time part, and created, tx_date and date_mdyr should still carry the full timestamp.